Two of the app's Robolectric test classes each declare their own copy of a TabActivity shadow, and the two copies already differ. Robolectric's stock TabActivity hands out a TabHost of its own rather than the one in the activity's layout, so both classes need this. There should be one shared version that any test class in the suite can enable, so tab screens behave as on Android everywhere.

Right now AccountTest and FavouritesTest each hold a nested LayoutTabHost shadow for TabActivity. In each, getTabHost returns the TabHost found by android.R.id.tabhost in the real activity's layout, because Robolectric's own TabActivity shadow hands back a TabHost that isn't the layout's. The copies have drifted: AccountTest's extends ShadowTabActivity and carries @Override, while FavouritesTest's extends ShadowActivityGroup with a private real field. New tests that open tab screens, such as the share tests in AccountMoreTest, would need a third copy.

I'll put a single public static LayoutTabHost on the abstract AppTest base, since every test class already extends it. It will extend ShadowTabActivity, the closer fit for TabActivity, and override getTabHost. I'm keeping it opt-in through @Config rather than applying it to the whole base, because I haven't checked that every subclass tolerates it. AccountTest and FavouritesTest then switch to @Config(shadows = AppTest.LayoutTabHost.class) and drop their nested classes and the imports that become unused. Their existing tab-driven tests should pass unchanged. That is the check that the single shadow, now on a ShadowTabActivity base for FavouritesTest too, still serves the layout's TabHost.